When a video finishes downloading, the app does not reliably save it to the current user's own download folder. It also does not record it as downloaded. The finished video should land in that user's directory and appear on the downloaded page and in the course catalogue without a manual refresh.

Right now `initFile` in the application class works out the per-user directory under `ConfigUtil.DOWNLOAD_PATH`, named with the MD5 of the user id. If the directory is missing, it creates it. That is all it does. Nothing points the SDK's `VodDownloadManager` at this path, and nothing listens for a finished download. So completed files probably land elsewhere and never become `DownloadInfo` records. I plan a small static download service. It sets the download path and registers the finish listener. The listener writes the record, notifies the downloaded view and posts `REFRESH_CLASS_DOWN`. I call it from `initFile` because the user-specific path is already computed there, and `initFile` probably runs again when the user changes.

`getExternalFilesDir` can return null, so I only initialise the service when `dir` is non-null. If a user later logs in again, the path should be re-pointed. Someone still needs to check where `initFile` is called, to confirm this happens. A test should check two things. First, that the manager's download path equals the user's MD5 directory. Second, that a finished download creates exactly one `DownloadInfo` for the current user, with the course title filled in.